In the order list, an item can lose its episode count or price label even though it has a count or price. This happens after the list scrolls and the row is reused from an order that had no count or was free. Each row should show its own count and price every time it appears.

The adapter reuses item views through a holder. When trackCount is empty or the string "null", it hides id_tv_OrderTrackCount. In the price branch, the id_tv_price view is set to GONE. The other branches only set text. They never make the view visible again. So once a recycled view has been hidden, it stays hidden for every later item bound to it, even when that item has a valid count or price. This is the usual view-recycling problem: visibility is state that carries over between binds.

The fix is to set each view to VISIBLE in its positive branch, next to the setText call, so both branches now set visibility explicitly. I could set VISIBLE once at the start of binding, but keeping each visibility call next to the branch that needs it keeps the pairs easy to read. The cover image branch may need the same check. A test should bind a no-count, free item and then a counted, priced item into the same holder, and expect both labels to be visible with the right text, such as "共12集" and "¥9.9".